NearbyPresenter no longer matches the callback and view methods it relies on, so it does not build. The request callback's error and network-failure hooks now go by different names. OrderView's methods for handing over the station list and for refreshing it after paging have changed too, and so has its method for the no-network state. The presenter needs to use the current names so the nearby list keeps loading, paging and reporting failures as before.

Right now the station-list callback overrides onFailure for API errors and onFinish for connection failures. Both carry @Override, so once the base callback calls them onError and onFailure, these overrides stop compiling. On the first page the presenter stores data in stations and passes it to view.setStations. Later pages addAll into that same list and call view.notifyItemsChanged(65538). Since the view holds the same list instance, a notify is enough for it to see appended items. I keep that sharing and that code, and only point the calls at OrderView's new names: onData for the list and onError(65538) for the refresh. That second name reads oddly for a refresh, but the argument stays the same. The connection-failure hook moves from showLoadError to showNoNetwork.

This is a coordinated rename, not a logic change. CommitPresenter, WalletHistoryPresenter, RegisterPresenter and PayPresenter get the same onFailure→onError and onFinish→onFailure swap, and I want the body of each hook to stay unchanged. The order of the swap matters. If I rename onFinish to onFailure before freeing the name, API-error handling could end up on the network path. A test should check three things: the first page goes through onData, and a later page appends to the same list and then notifies. When a first-page API error has nothing loaded yet, loading is hidden and the empty state appears. A connection failure shows the no-network state.